The preload classes still talk to the player through the old `IPreloadInvoker` callback interface. Elsewhere the player has moved to a shared data-source object that holds the current player info and play data. Preloading should read and write through that shared source, so the next video's info and play data land where the rest of the player reads them.

Today the abstract `PreLoad` keeps an `IPreloadInvoker` in `mInvokerMediaPlayer`, and its constructor takes one. The subclasses call `getCurrentPlayerInfo`, `onRequestNextVideoInfoSuccess` and `setNextMovie` on it. The player now exposes `PlayerDataSource`, which has `getPlayerInfo`, `setPlayerInfo` and `setPlayData`. So the invoker type in the base class has to become `PlayerDataSource`, both for the field and for the constructor parameter. I'm keeping the field name `mInvokerMediaPlayer` so the subclass bodies change only at their call sites and not everywhere the field is used. I could wrap the data source in an adapter that still implements `IPreloadInvoker`, but that would keep an interface alive that the rest of the player is dropping.

The type change also forces changes in `SysCorePreLoad` and `BigCorePreLoad`. Their constructors and the captured local in `BigCorePreLoad` need the new type. Their calls map to `getPlayerInfo`, `setPlayerInfo` and `setPlayData`, and `PlayDataUtils.updateFromVPlayResponse` comes from its new package. The `release()` path that clears `mInvokerMediaPlayer` still needs a look, to confirm a null check still guards the callbacks. A test should check two things: after a successful preload response the data source holds the merged player info, and play data is set only when both album and video info are present.